The suspend helper classes around AppSettingsStore are hard to read. Their fields use opaque names like this$0, and the field naming the captured store as a "repository" is misleading. Give them descriptive, consistent names so the scale-saving flow can be followed and maintained.

Today ScaleSaveContinuation keeps the owning AppSettingsStore in a field named this$0. Its constructor parameter is called scaleRepository. It also has a second AppSettingsStore field that is also named scaleRepository, which reads as if it were the constructor argument. invokeSuspend stores the result, sets the high bit of label and re-enters saveScale(null, null, this) on this$0. The names hide which field is the receiver and which is the stored copy. I want to rename the receiver to store and the other field to savedStore. That matches SaveContinuation, which already uses store and savedStore, and SetScaleValueAction, which I'm moving to store, preferences, packageName and value.

This is a pure rename. label, result, scaleKey, scaleValue and the resume logic stay as they are. Anything that reads these fields, probably AppSettingsStore.saveScale, still needs a look so its references get updated together. The same renaming pass also covers the save→restoreDefaults rename the tests call. A test should confirm saving a scale still round-trips, including an empty value removing the preference.